The JSON parsing in LXFwmdevupdate and the related model classes is full of redundant casts, such as (String) on getAsString() and (Integer) on getAsInt(). They add noise and compiler warnings. The code should read cleanly while parsing exactly as before.

In LXFwmdevupdate's fromJson, each primitive field is assigned through a cast that adds nothing. getAsString() already returns a String, and getAsInt() returns an int that autoboxes into the Integer fields. The same pattern shows up in LXFwmdevimagesInt, and in the equality checks of the LXAlgorithm classes, where x1 is probably already typed so that equals works without ((Integer)x1). HomeDataSync has the same kind of noise: (JsonObject)null casts, and a raw List cast inside its for loop. I'm dropping the casts rather than rewriting the parsing, because the goal is less noise with identical behaviour.

One thing to keep in mind is that a non-numeric id still throws from getAsInt. The existing comment says the catch then ends the parse, so progress is never read, and removing the cast doesn't change that. For the null argument to buildRequest, I still need to check that no overload makes a bare null ambiguous. A test should pin down that parsing path, id and progress gives the same values as before.